The "my posts" list on a user's profile does not page correctly. Scrolling to load more never fetches the next page. The same first page comes back again, so posts show up twice and the list never reaches its end. The "my shop" list probably has the same problem. Paging should move forward page by page until the last one, with each post appearing exactly once.

Right now `PageUserGroupVm.onList` calls `HttpUser.onGroupList()` with only the token, and `PageUserShopVm.onList` calls `onShopList()` the same way. The view models already keep track of `pageDataCurrent`, but it is never sent to the server. So the server probably always returns its default page. Every `onNextPage` then appends that same batch again, and the end state likely never becomes true. I'll give both endpoints a `pageCurrent` query parameter placed before the defaulted token header, and pass `pageDataCurrent` from each view model. I'd rather do this than dedupe on the client, because deduping would hide the duplicates without ever loading the later posts. The backend behind "clientUserDynamic?act=GetList" and "ShopList" needs a look to confirm it actually honours `pageCurrent`. Any other callers of these two methods also need checking, since the new parameter is required.

For the test, I log in as a fresh user and post 12 dynamics, which is more than `AppConfig.pageComNub` if the page size is smaller than that. Then I refresh, wait for loading to finish, and call `onNextPage`. The test should check that the list grows past one page, that all group ids are distinct, that there are exactly 12, and that `pageState.end` is true. Together these show that no page repeats and the last page is detected.